The help list test only checks that load-more succeeds and appends page 2. It does not check what happens when a later load-more fails. After the load-mores, the list has scrolled on, so tapping row 1 can hit a row that isn't laid out. The test should cover a failed load-more and still open the help detail reliably.

Right now the help test waits for 20 rows and then pulls up to load page 2, waiting until the RecyclerView reports 23 rows. Then it taps row 1 and expects HelpDetailActivity to start. I want the same failure path exercised that the station and comment list tests get. So before the pull I call failLoadMore on the smartrefreshlayout. The assertion that there are 23 rows after the pull stays as it is. Its exact interplay with the forced failure needs a look in the helper.

The catch is that the load-mores scroll the list on. Afterward, the view holder for adapter position 1 may not be bound, so tapRow could miss. I scroll back to position 0 and wait until findViewHolderForAdapterPosition(1) is non-null before tapping. That is better than tapping by child index, which would pick whatever row happens to be on screen. The test should pin down that row 1 still opens HelpDetailActivity after a failed load-more.